The reducer override viewStateChange in MainSeriesViewModel relies on an inferred return type. That hides the contract it has with the base WebtoonViewModel, and a change in any branch can quietly alter what the override returns. The function's type should be stated openly and checked by the compiler.

Right now viewStateChange is an expression-bodied override whose type comes from the BiFunction lambda. The lambda takes a MainSeriesViewState and a MainSeriesResult and returns the result of a when over the result. Each branch produces previousState.copy(...), for example UiInit clearing data and DataLoading setting data to defaultDataList. Because the type is inferred, the real signature only exists implicitly. If one branch returns something else, or the base class's generic parameters change, the error probably shows up somewhere far away, or not in the place a reader would look.

I'll declare the return type as BiFunction<MainSeriesViewState, MainSeriesResult, MainSeriesViewState> and leave the lambda body as it is. That keeps the behaviour the doc comment describes: Failure keeps data and changes only errorInfo, and UiInit clears data. The other view models probably need the same explicit typing so they stay consistent, and that still needs a look. A test should apply each MainSeriesResult to a known previous state and assert the resulting state.